The screen model's field handling is hard to follow because the field-attribute queries it relies on are named after display styling and span bookkeeping ("bold", "underline", "partial span", "span head", "mark", "stale marks"). What they actually report are the 3270 field properties: protected, numeric, intensified, displayed versus hidden, detectable, and modified (MDT). Comments have to translate the names back, and that invites mistakes. I want the screen model and the public Field accessors to read in terms of those 3270 properties. Every existing behaviour must stay exactly the same.

Today the screen model asks the field table things like isBoldAt, isUnderlineAt, isPartialSpanAt, isSpanPartAt, isMarkedAt and setMarkAt, and calls clearStaleMarks after Erase All Unprotected and after a WCC with the reset-MDT bit. The surrounding code makes the real meaning clear. A bold attribute is refused with "Protected field". An underline attribute restricts input to digits, uppercase letters, space, NUL, '.' and '-', and is refused with "Numeric field". A field that does not report isPartialSpanAt has its data hidden in the screen dump and in the text read-back. A field that fails isSpanPartAt makes the select throw "Undetectable field". The marks are exactly what readModified reports. Several comments ("whose attribute is not isBold", "reports isUnderlineAt") exist only to explain the names away.

The cause is purely naming, so the fix is to rename each query after the 3270 property it tests and change nothing else. The mappings are isBold to isProtected, isUnderline to isNumeric, isSpanHead to isIntensified, isPartialSpan to isDisplayed, isSpanPart to isDetectable, isMarked and setMark to isModified and setModified, and clearStaleMarks to resetUnprotectedModified. The navigation helpers also carry the bold wording and need the same treatment. These are nextBoldCell, nextBoldWrapping, prevBoldWrapping and nextBoldMatching, used by moveToFirstField, the fast-forward in the text input path, getFieldEnd, getFieldFormat and getFieldBeginning. For those I must read each implementation and name it after what it actually searches for. I should not pattern-match the old names. nextBoldMatching, for example, appears to look for a protected attribute, while the other three appear to look for unprotected ones. I will confirm that against the field table before picking names.

I could add the descriptive names as aliases and keep the old ones. That would leave two vocabularies for the same bits, and the misleading names would keep being used. A clean rename across the field table, Field and all callers is better, and the compiler will catch every missed call site.

The hidden-field expressions currently read "isPartialSpanAt(...) ? false : true". I can write them as the plain negation of isDisplayedAt, which is equivalent. The same applies to Field.isHidden, which becomes the negation of isDisplayed. I must keep every polarity intact. clearRange nulls cells where the attribute is not protected. The PT order stops at the first attribute that is not protected. The fast-forward only triggers on a protected attribute when the cursor's attribute is numeric. That last condition looks odd, but it is existing behaviour and a rename must not touch it. The comments around clearRange, PT, select and the read-back also get rewritten in plain 3270 terms.

The field table class itself and Field.java change along with this file. Any other callers of the old names, such as other screen or session classes, still need a look, and compilation will reveal them. If anything outside the project uses the old field table names, that needs checking too.

Tests should pin the behaviour so the rename is provably neutral. Typing into a protected field must throw "Protected field". Non-permitted characters in a numeric field must throw "Numeric field". Hidden-field data must be blanked in the dump and the read-back. Select on an undetectable field must throw. Typed and selected fields must appear in readModified with the right SBA addresses, and the marks must be cleared by reset-MDT and by Erase All Unprotected. PT must land on the first unprotected field. getFieldBeginning, getFieldEnd and getFieldFormat must return the same positions as before, including when the search wraps past the last cell.